The hand-written resource holder classes in the rating package have misleading names. The one holding the dialog's view ids is called as if it held only buttons, although it also holds the message text view. The one holding the dialog layout is named after "application". Readers and tests reaching for these ids are confused. The classes should be renamed after the kind of resource they hold: view ids and layouts.

RatePrompt.show builds a Dialog. It sets the content view from ApplicationRes.appirater, fills the message TextView through ButtonRes.message, and wires the rate, rateLater and cancel views through ButtonRes. The problem is only in the names. ButtonRes holds view ids, including a TextView, which is not a button. ApplicationRes holds a layout. The header comments in both classes say the values are hard-coded and must stay equal to the generated resource ids, so the numbers must not change. The fix is to rename the classes to match Android's resource kinds, IdRes and LayoutRes, and leave their contents alone. I am not changing how the ids are sourced or their values, because that would be a much larger change than a rename and could break the generated-id agreement.

Beyond the class declarations themselves, every reference has to move. In RatePrompt that means the imports, which I keep alphabetical, the setContentView call and the four findViewById calls. RatePromptTest imports ButtonRes and uses message, cancel, rate and rateLater, so it needs the same update. Any other users of the old names in the project probably exist and still need a search. The existing tests already pin down the behaviour. The message text contains "rate", cancel dismisses the dialog, rate opens the market, and rate-later delays the prompt. They should keep passing unchanged apart from the new names.